The void history presenter, like the other presenters, checks its arguments and subscription results for null through a helper class, m_2 in package j.f0.d, whose name says nothing about what it does. Anyone reading or debugging these presenters has to look up m_2 to learn that e and d are null checks. The presenters should use the standard, well-known Kotlin runtime null checks instead. Constructor and method arguments should still be rejected when null, and each check should still report the same argument name or message. The same should hold across all presenters.

Today the VoidHistoryPresenter constructor calls m_2.e on view, repo and authRepo, passing each argument with its name. voidMart does the same for auth, header and payload, then shows progress and subscribes to postVoid. The logout path builds "Bearer " plus the token, or plus an empty string when there is none. Both of these Rx chains are wrapped in m_2.d with the fixed message "observeOn(AndroidSchedul…". The name m_2 is unclear, and e and d only make sense once you open the class. Going by how they are called, e is probably a parameter null check and d a check that an expression's value is not null.

Those two shapes match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in the Kotlin runtime. I want the presenters to call those directly, with the same arguments and the same name strings. I would rather not rename m_2 or wrap it in a clearer local helper. The other presenters already move to Intrinsics in the same way: NextCampaignPresenter, PaymentHistoryDetailPresenter and HistoryListPresenter. The standard runtime class is the one readers already know. Before switching, I still need to confirm in m_2 that e and d really are plain null checks with no side effects. Otherwise swapping them changes behaviour. The Kotlin stdlib should already be on the classpath, since kotlinx.coroutines is used elsewhere, but that is worth a glance.

The edits are mechanical. The import changes, and each call site keeps its arguments and string exactly. Nothing else in the method bodies moves: the progress call, the schedulers and the consumer and error-handler classes all stay as they are. After every presenter is converted, I should search for any remaining users of j.f0.d.m_2 in the files I haven't looked at yet. Only if none remain can the class be dropped.

A test should pin down the observable contract. Constructing VoidHistoryPresenter with a null view, repo or authRepo must throw, and the exception must name the offending parameter. The same goes for voidMart with a null auth, header or payload. In that null case, showProgress must not be called and postVoid must not be subscribed. With valid arguments, voidMart should show progress and call postVoid with exactly the auth, header and payload it was given.